The folder list and video list adapters carry leftover names that have nothing to do with what they hold. The unfiltered list is called newClientList, the cached filter is called contactFilter, the filter class is called PlanetFilter, and its loop variable is called planet. One override also spells its parameter "contraint". Anyone reading the search and filter code has to work out that a "client list" means all folders, or all video files. Rename these so each one says what it holds. Search behaviour, highlighting and renaming must stay exactly as they are.

In FolderAdapter the constructor keeps the list it is given twice. It is stored as folders and, through a cast, as newClientList, so both point to the same object. newClientList is the unfiltered set. It is what an empty constraint returns, what resetData puts back into folders, and where onBindViewHolder finds a folder's index before reading folders_count. getFilter builds a PlanetFilter once, stores it in contactFilter, and reuses it after that. PlanetFilter loops over newClientList with a variable named planet, keeps the names that contain the constraint ignoring case, and publishResults swaps the result into folders. None of these names describe folders. They read like leftovers from some unrelated sample, and the reason for them is unclear. The mismatch is the whole problem. The logic works, but the reader has to translate each name.

I'll rename newClientList to allFolders, contactFilter to folderFilter, PlanetFilter to FolderFilter, and planet to folder. I'll also fix the "contraint" spelling in publishResults. VideoAdapter has the same pattern, so it gets matching names: allFiles, videoFilter and VideoFilter. Its constructor comment, which says the reference is kept as newClientList, changes too. Renaming only one adapter would leave the two copies of the same logic out of step. I'm deliberately not merging the adapters into a shared base filter. The code does suggest it, because both filter classes are nearly identical, but that would change structure and raise questions about field visibility. This job is a readability change only.

Everything renamed is private to its adapter. The inner class, both fields and the local variable are all private, so no other file should reference them. I'd still run a project-wide search for PlanetFilter and newClientList to be sure. The Filter, getFilter and resetData signatures stay the same, so callers are unaffected. In VideoAdapter the rename handler calls set on the full list by indexOf(mPath). It has to point at allFiles, or renames would stop updating the full list.

The behaviour and edge cases I must keep are these. The empty constraint returns the very same list reference, not a copy. searchText is set on the filtering worker thread and cleared only by resetData. The count lookup through allFolders.indexOf still depends on folders and allFolders sharing a reference while no filter is active. Renaming doesn't touch any of that, so I'm leaving those quirks alone rather than fixing them in passing.

A test should pin down that filtering still works the same. It should check that an empty or null constraint gives back the full list, and that a mixed-case query keeps only the names that match ignoring case. It should check that resetData restores the full list and clears searchText. For folders, a filtered row should still show the count from the full list. For videos, a rename made while filtered should update both the visible list and the unfiltered one.